Every `@Override` in `DcomProtectionClient` carries a trailing comment naming the interface it comes from. The class already declares that it implements `ServerApi`, so the comments add nothing. They clutter every method header, and they would become wrong without warning if the interface were ever renamed or moved to another package.

I'd like these headers cleaned up so each overriding method has a plain `@Override` annotation. The compiler's override checking must stay in place. Nothing else should change: no signatures, no bodies, and none of the explanatory comments inside the methods.

Right now every public method in `DcomProtectionClient` that implements `ServerApi` is marked `@Override // com.ralvono.gxprot.client.ServerApi`. That covers `disconnect`, `connect`, `setToken`, `requestLicense`, `setLicenseUsers` and `installLicense`. It also covers `runLicense`, `getLicenseInfo`, `getLicenseStatus`, `listLicenses`, `getServerVersion` and `addLicenseUser`, plus the user-list methods, `getLicenseData` and `getLicenseUser`. The trailing comment is the same on every one. It repeats what the `implements ServerApi` clause in the class declaration already says, and it adds no per-method information.

The cost is small but real. Each method header is harder to scan, and a diff of any method signature drags the comment along. The comment is also a hard-coded fully qualified name that nothing checks. If `ServerApi` were renamed or moved, the compiler would catch the broken `implements` clause. It would not flag these fifteen-plus stale comments, which would quietly point readers at a type that no longer exists. That kind of drift is exactly what I want to prevent.

I'm keeping the annotation and dropping only the comment. I considered removing `@Override` altogether, since the interface relationship is obvious from the class header. But the annotation is what makes the compiler reject a method that stops matching the interface, for example after a parameter type changes in `ServerApi`. That check is worth more than the comment ever was.

I also considered replacing each comment with a Javadoc `{@inheritDoc}` block. That would be more text rather than less. It would also be a documentation decision about `ServerApi` itself, which is out of scope here.

I need to leave the real comments alone. Several methods have short explanations directly under the signature:
- the note in `connect` about a null config raising `IllegalArgumentException` and the timeout being 0;
- the note in `setToken` about the fixed port;
- the longer note in `addLicenseUser` about `fetchSiteCode` doing the connection check.

Those describe behaviour a reader cannot easily infer, so they stay exactly as they are. The edit touches only the text after `@Override` on the annotation line.

I should also scan the rest of the file, beyond the methods I've listed, for any other `@Override` with the same suffix so the cleanup is complete rather than partial. The same pattern probably appears in other classes that implement `ServerApi` or related interfaces. For now I'm confining this to this one file and will check the others separately. There are no callers to update and no imports affected, because the comment was never code. Method signatures, bodies, exception types and visibility are all untouched.

Since this is purely textual, the meaningful verification is that the class still compiles with every `@Override` in place. That confirms each method still matches a `ServerApi` declaration. Whatever existing tests cover this client should pass without modification, because runtime behaviour is unaffected. A test isn't really warranted for a comment removal. If anything should be pinned down, it is that the annotations survive, because a future cleanup that strips `@Override` along with comments would lose the compile-time guarantee. A reviewer comparing before and after should see only annotation lines change.